Tracking calls and intent extras in the scan screen, and in other screens, pass raw string literals such as "scan", "ui_action", "button_press", "flash" and "argument". A typo in any of these silently breaks analytics or the product hand-off, and the sender and the receiver can drift apart. All call sites should share one source of truth for these names, and recorded event values must not change.

Right now ScanFragment tracks its screen with the literal "scan" in onResume. The flash toggle sends "ui_action"/"button_press"/"flash" with 1 or 0. showProduct puts the appliance id under "argument", and ProductActivity has to read that same key. SavedFragment, InstallationFragment and ProductActivity repeat the same pattern, so several of these strings are duplicated by hand. I'll refer to shared constants on TrackingManager (screen, category, action and label names) and to ProductActivity.ARGUMENT for the extra key. That way the fragments can't disagree with the activity. A local copy of the constants in each fragment would just move the duplication around. The constant values must stay byte-for-byte the same as today's literals, or existing analytics series and the extra lookup break. That is what a test should pin down: for example, SCREEN_SCAN equals "scan" and ARGUMENT equals "argument".

While I'm in showError, the copy into a local final variable exists only so the Runnable can capture it. Marking the parameter final removes that step and doesn't change behaviour. The other files need the same substitutions, and TrackingManager, ProductActivity and InstallationAdapter must declare the constants.